Creating a YBH order breaks when buyer or contact details contain characters such as "&", "=", "+", spaces or Chinese text. Every order field goes into the POST body raw, so the server splits or misreads the parameters and orders arrive with wrong names or remarks. There is a second problem: each retry after a failed request starts a timer, and that timer keeps its background thread alive after its one job is done. Order parameters should reach the server exactly as the user typed them, and retries should not leave idle threads behind.

Right now `initPostParams` builds the form body by appending each `orderInfo` field directly after its key: `userId`, `userName`, `buyerName`, and so on through `remark`. Nothing is escaped. A remark like "A&B" therefore becomes an extra parameter. A name with a space or non-ASCII characters depends on whatever the server guesses the encoding to be. Free-text fields such as `buyerName`, `contactsName` and `remark` are the most likely to break, but I want every field treated the same way.

The fix is to percent-encode each value with `URLEncoder.encode` using UTF-8. I'll do this in a small private static helper so the builder chain stays readable. `encode` declares `UnsupportedEncodingException` even though UTF-8 is always available, so I'll catch it and fall back to the raw value rather than push a checked exception into `initPostParams`. I'll pass each value through `String.valueOf` first, so a null field still comes out as the text "null", the same as today. That matches the existing comment, which I'll update to say the fields are URL-encoded. `URLEncoder` turns spaces into "+", which is correct for form encoding. I still need to check how the base class sends this string. If it already encodes the body, or sets a content type other than form-urlencoded, this would double-encode or be misread. I also need to confirm that the server decodes the body as UTF-8.

For retries, the failure path creates a `new Timer()` and schedules a one-shot `TimerTask` that posts message 2046 to the handler after `_delay`. A `Timer` owns a dedicated thread that lives until `cancel()` is called, and nothing calls it, so every retry leaves a thread behind. I could switch to posting a delayed message on the handler directly, since that is all the task does. But that changes the retry mechanism more than I need to. The smallest correct change is to make the timer variable `final` so the anonymous task can reference it, and to call `timer.cancel()` at the end of `run()`. I'll place it after the try/catch so it runs even when sending the message throws. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits.

One edge case is that `_count` and `_retryAble` still control how many timers are created. Each timer now cleans up after its single run, so the number of live threads no longer grows with the number of retries.

To test this, I'd assert that values containing "&", "=", "+", spaces and Chinese characters appear percent-encoded in the output of `initPostParams` and decode back to the originals. A null field should still produce "null". For the timer, a test should check that after the delayed message is delivered, the timer thread is no longer running.